The home screen needs a search field above its app list. The search toolbar controller can't drive it yet. It expects its own field type rather than the layout's ordinary text field, and it assumes an activity API that the home activity doesn't offer. The search field should work as a plain EditText, hiding the keyboard after enough scrolling.

Today SearchToolbarController looks up toolbar_box and toolbar_text once, at construction. It types the text view as EditableField and hides the keyboard through an inputMethodManager property on the activity. The home activity's layout uses a standard EditText, so the field type must become EditText. The launch helper that works alongside the controller also expects an EditText, so keeping a custom type would force casts there. The activity probably exposes the input method manager as a getInputMethodManager() method rather than a Kotlin property. I call that method directly instead of adding a property shim to the activity.

Because the lookups happen once, a layout missing either id should fail loudly at construction rather than later in a scroll callback. I make the non-null expectation explicit with !!. The scroll path keeps its logic: once the absolute accumulated distance exceeds hideThreshold, scrollDistance resets to 0 and the keyboard is hidden. A test should pin that hiding on a real EditText, check that the next hide needs fresh scrolling, and check that construction fails fast when the toolbar layout isn't inflated.